The address list view model relies on opaque, single-letter helpers: one sets the loading state, one launches the address-list use case and one publishes the addresses. They are hard to follow and not part of any API a maintainer would recognise. The view model should use the standard LiveData and coroutine calls, with the same behaviour: loading appears first, the use case runs in the given scope, and addresses are published on success.

Right now the constructor builds a MediatorLiveData for the use case result and seeds it with Result.Loading through an unclear method `i`. It starts ObservableUseCaseInvocation through the helper `j.a.a.a.w0.m.j1.a_2.a1(scope, null, null, ..., 3, null)`. The success branch pushes the data into `_addresses` through `i` as well. The trailing `3` looks like a default-arguments mask that leaves both context and start unset. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The checkout animation callback needs the same kind of rewrite, so I'll keep that launch form consistent across both.

For the LiveData writes I'm using `postValue`, because the caller may not be on the main thread. The catch is that a post is delivered asynchronously, so I still need to confirm the initial Loading reaches observers before the first result from the use case. `Result.Success.data` is raw, so it needs an explicit `List<Address>` cast. A test should pin down the order: Loading first, then the address list on Success, with loading hidden. On Error it should check that loading is hidden and the error is shown.